Every API callback checks the response status with a redundant `.toString()` before comparing it, for example in the forgot-password screen. This clutters each success check and hides the fact that the status is already a string. The status checks should read cleanly, with behavior unchanged.

Today the forgot-password success handler calls `genericWrapper.getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS)`. Since `equalsIgnoreCase` is called on the result, `getStatus()` probably already returns a String, so the `toString()` call does nothing. On a String it returns the same object and adds no null protection. Dropping it keeps the case-insensitive comparison, and the statusDetail resource lookup in both branches, exactly as before.

I could write the checks as `ApiConstant.STATUS.equalsIgnoreCase(...)` to guard against a null status. That would quietly change behavior, from a NullPointerException to the failure branch, which is a separate decision. So I only remove the redundant call. The same pattern sits in the other activities and fragments that handle GenericWrapper, UpdateAllWrapper, AllContentWrapper and FavoriteWrapper, so I clean those up together. Before relying on this everywhere, I still want to confirm that each wrapper's `getStatus()` is declared as returning String. Since behavior doesn't change, the existing success and failure paths are enough to test.